The frame's zero-argument dispatch for the Phone form calls static helpers on Phone that are named only by number (lambda2 through lambda29). Nobody can tell from a selector case which component it sets up, or whether it is a REPL variant. That makes the dispatch table hard to review and easy to break when the form changes. The static helpers need descriptive names that say which component each one initializes. The selector numbers and behaviour must stay exactly as they are, and the form's dial and contact-picking flows must keep working.

Right now apply0 in Phone$frame switches on moduleMethod.selector. Most cases return a call to a numbered static method on Phone. Selector 18 calls lambda2. Selectors 20 through 51 call lambda3 through lambda29, except where a case forwards to an event handler on $main. Those handler cases are dial_phone_number$Click, pick_a_contact$AfterPicking, dial_contact$Click, phone_number_picker$AfterPicking and dial_phone_number_picker$Click, and selector 52 likewise forwards to quit$Click. Selector 19 is special and returns Values.empty. The doc comments on $main and apply0 describe the static calls as "Phone.lambdaN methods", which passes the numbering scheme on to readers.

The numbered names carry no meaning. The order of the cases hints at what each one does, because the thunks come in pairs around each component and the event handlers follow the buttons and pickers. Still, you have to check the Phone class to confirm that lambda14 belongs to the "pick" component. I want each case to say what it initializes, so I'll use initForm, initEnterLabel, initInputBox, initDialButton, initPick, initNumberPicker, initQuit and the rest. Each component's companion thunk gets a Repl suffix, such as initEnterLabelRepl. Selector 18 becomes nullValue, because that helper probably just yields null. I'll confirm that against its body before settling on the name.

I could instead leave the names alone and add a comment to each case. But comments drift, and the static methods would still be unreadable wherever else they are referenced. Renaming the methods fixes the problem at its source. I'm keeping the selector numbers and the order of the cases unchanged on purpose. The apply0 comment says the cases must use the same selectors as match0, and the selector integers are probably baked into the ModuleMethod instances Phone creates. So only the method names change, not the dispatch keys. Selector 19's Values.empty case and every this.$main handler case stay as they are.

Other code has to change with this. The static methods in Phone need the same renames. Phone probably also references them by name in its own static setup or in ModuleMethod construction, and I'll need to check for that. Any other caller of lambdaN, if one exists, must be updated, or the build breaks. I'll also reword the two comments to talk about "Phone init thunks". The note that $main must be set before instance-method selectors run, while the static ones never read it, stays true.

One easy mistake is pairing the wrong thunk with a component. For example, initOrLabel and initOrLabel2 sit in different places, and initPrepare must not be mixed up with initPreparePicker. A swapped name would still compile, but it would mislead later readers. So I'll read each body before naming it, not rely only on position.

A rename like this needs a behavioural safety net, so I'll add a Robolectric test around the real activity. It should build Phone and type a number into input_phone_number. Tapping dial_phone_number should then start an ACTION_DIAL intent with the matching tel: URI. For the contact flow, a fake contacts ContentProvider can hold one contact. Picking that contact through the ContactPicker should produce an ACTION_PICK intent with the expected data, and the returned result should then drive the dial. If these tests pass after the rename, the dispatch still reaches the right initializers and handlers.